The location provider class is hard to read because of unclear local and parameter names. In the last-known-location lookup the local is called `lastLocationTmp`, and the connection-suspended callback takes an anonymous `int i`. Rename these to descriptive names so the class reads clearly. Behavior must stay exactly the same.

Right now `getLastKnownLocation` keeps its result in a local named `lastLocationTmp`. It reads the fused last location only when `apiClient` is non-null and connected and either fine or coarse location permission is granted. A non-null result is stored in the shared `lastLocation` field under `lock` and returned. Otherwise the method logs "Error getting current location". The "Tmp" suffix adds nothing. It also sits uncomfortably close to the field `lastLocation`, which makes the assignment inside the synchronized block easy to misread. I'll call the local `location` so it is clearly distinct from the field. In `onConnectionSuspended` I'll rename the parameter from `i` to `cause`, since the callback's argument probably describes why the connection was suspended. The method still ignores it and only logs a warning.

This is a naming-only change. The condition, the locking and the null handling stay as they are. Because `location` does not shadow any field, the assignment to `lastLocation` still targets the field. No existing test should need an update. A test could confirm that a granted permission plus a connected client still updates and returns the cached location, and that anything else returns the fallback path.